The contact detail screen does not read as using the public support-library API. When the device is offline, the code that should pop up the network connectivity message calls an unclear method on the Snackbar. The toolbar setup does the same with an unclear call. Users should see the connectivity warning, and the toolbar should show an up arrow. The sibling list and detail screens need the same repair.

In ContactDetailActivity, both network-checked paths (the page-loading one that updates lastPage and the one that requests getContactDetails for lastPage) fall into an else branch. That branch builds a Snackbar with network_connectivity_issue and Snackbar.LENGTH_LONG and then calls a method named a(). In onCreate, right after setSupportActionBar with the toolbar, there is a call to f().a(true). These names say nothing about intent and are probably not what the support library exposes publicly. From the surrounding code the intent is clear: show the snackbar, and turn on the home-as-up indicator for the action bar that was just set. So I'll call show() on the Snackbar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the message, duration and anchor view as they are.

getSupportActionBar() is non-null only because setSupportActionBar runs first with R.id.toolbar. The layout still needs a look to confirm it has that id. GramaSabhaActivity and DevelopmentDetailActivity carry the same pattern and need the same change. DevelopmentDetailActivity also has an unclear scroll-translation call, which should become nineoldandroids ViewHelper.setTranslationY. Tests should check two things: with no connection, the snackbar text appears, and the toolbar shows the up affordance.